The dp-to-pixel sizing helper in the common library is exposed under the oddly named `getDimension2`, and some callers reach it through a separate `APP` object instead of `AppHelper`. Every dialog, cell and adapter should use one clearly named dimension lookup through a single helper, so the sizing code reads the same everywhere.

Right now this dialog's `onStart` computes the sheet height as 334 times `APP.getDimension2(R.dimen.hc_one_dp)`. It imports `APP` from the common package, while the other sizing call sites, such as the spaceship dialogs, the recharge grid, cells and adapters, already go through `AppHelper.getDimension2`. The `2` suffix says nothing about why the method exists, and two entry points for the same lookup make it easy to drift. I want every caller on `AppHelper.getDimension`, and I want this dialog moved off `APP` as well.

Doing only the rename would leave this file on `APP`, so I'm switching the import too. The arithmetic stays the same: multiply, then `toInt()` truncates. The rest of the project still needs a search for any remaining `getDimension2` or `APP.` dimension calls. I also need to check whether `AppHelper` already has a `getDimension` with a different meaning that would collide. A test should check that `getDimension(R.dimen.hc_one_dp)` returns the same float the old call did, so sizes such as the 334-unit sheet height don't change.